The spot billing refill delivery report fails to load on phones set to a non-English language. The date it shows and sends to the server, both today's date and any date chosen in the picker, uses the month abbreviation of the phone's language. On a French device the server cannot read it. Dates should always use English month abbreviations, whatever the device locale.

In SpotBillingRefillDelivery, both the picker's onDateSet and getCurrentDate build their "dd-MMM-yyyy" formatter with the one-argument SimpleDateFormat constructor. That constructor uses the default locale, so MMM comes out as the local month abbreviation. getCurrentDate then splits that text into day, month and year for the views, and the views' text probably goes into the request URL, so a French month name ends up in the request. The fix is to pass Locale.ENGLISH to both "dd-MMM-yyyy" formatters. The "dd-MM-yyyy" input format has only digits, so its locale does not affect the output and I can leave it alone. I would rather pin the formatter's locale than change the device default or translate month names by hand, because the pinned locale applies only where the server needs it. getCurrentDateTime also takes a "dd-MMM-yyyy" pattern, so it still needs a look.

The same problem exists in Refilldelivery, CancalDelivery and SpotBillingCancalDeliveryReport, so their formatters get the same treatment. The Robolectric ReportsTest should set Locale.FRENCH as the default before each test and restore English after it. With that in place it should check that the date this screen shows, and the one it sends for a picked day, read like "05-Dec-2026".